Robolectric's AudioRecord only ever hears silence, so tests run on the scripted phone cannot cover voice features. We want the host to provide a microphone the way it already provides a speaker. A test should be able to say a phrase to the phone, have the app hear it, and check the recognized and translated text.

Right now Host.start grants or denies the manifest's permissions and then installs HostSpeaker. No microphone is set up, so any AudioRecord the app opens reads zeros and the voice screen never gets a phrase. I'm writing a HostMicrophone object that owns ShadowAudioRecord's source provider and registers a `speak <lang> <text>` device command. I'm putting its install next to HostSpeaker.install so every start resets the microphone to an empty queue with no open record. The alternative, having each test set the shadow source itself, would scatter that setup and keep state across tests. I'm also adding the new device to the Host doc comment.

There are a few edge cases. A phrase spoken before any AudioRecord is open should go to the next one opened. Reads should be paced to the sample rate so timing behaves like real time. Silence must fill the gaps between phrases. A test should tap the voice button and speak "hello world", then check both the input text and the translated "hola mundo". It should also check that a hold keeps listening across several phrases until the next tap.